The traffic news fragment is hard to read because several names mislead. The list of news items is called as if it held raw JSON. The Firestore collection reference has a name that has nothing to do with traffic. A lambda parameter and a function parameter are written with the same capitalised name as the TrafficNews type, so they look like the type. The document-parsing code also keeps repeating a non-null assertion after the value is already known to be non-null. I want these cleaned up so the code reads clearly, with no change in behaviour.

The fragment keeps its items in an ArrayList<TrafficNews> named jsonArray. It reads the "traffic" Firestore collection through a property called tandrustyCollectionRef. It subscribes to a query filtered by "catogary" and ordered by timeStamp descending. On each snapshot it clears the list, builds a TrafficNews from every document and notifies the adapter. The item-click lambda takes a parameter named TrafficNews of type TrafficNews. The private helper sendParcelTraffic has the same uppercase parameter name and copies its fields into the shared parcelable.

None of this is broken at runtime. The names simply hide intent. jsonArray suggests parsed JSON, but it holds domain objects. tandrustyCollectionRef is unclear and does not match the "traffic" collection it points to. Giving a parameter the same name as its type means that inside sendParcelTraffic, an expression like TrafficNews.title reads like a companion or static access rather than a property of the argument. That is the main readability trap.

I'll rename the list to trafficNewsList and the reference to trafficCollectionRef. I'll use lowercase trafficNews for both the lambda parameter and the function parameter. Every use site in the fragment has to follow: the adapter constructor, the clear and add in the snapshot handler, the query builder, and all seven assignments in sendParcelTraffic. Both properties are public vars and vals on the fragment, so I still need to check whether anything outside this class refers to jsonArray or tandrustyCollectionRef. I don't expect any, but a rename would break such a caller at compile time, which at least makes it easy to catch.

In the parsing loop, title is read with data?.get and category with data!!.get. After that first !!, Kotlin smart-casts data to non-null. The later !! on imageUrl, caption, likeNum and openNum are therefore redundant, and the compiler likely warns about them. I'll drop those four and keep the first !! as it is. I won't go further and restructure the null handling, for example with a safe early continue. That would change what happens when a document has no data. Right now such a document would throw, and this cleanup should not alter behaviour. The same goes for the unchecked String and Long casts, the notifyDataSetChanged call inside the loop, and the misspelled "catogary" field. The field name is part of the stored data and the query, so renaming it would break lookups against existing documents.

I considered a broader refactor, such as moving parsing into a mapper or using document.toObject. That would touch the data contract and the TrafficNews constructor, which goes well past a naming fix. A plain rename keeps the change mechanical and easy to review.

There is no new logic to test. The useful check is that the fragment still compiles and behaves as before. Selecting a category should populate the list in descending timestamp order. Tapping an item should put the same title, caption, imageUrl, category, numLike, numOpen and objectId into the parcelable sent to DetailActivity. A snapshot update should rebuild the list instead of appending duplicates.